Subclasses of the shared view-binding base activity reach their generated binding in two different ways. Some go through a `binding` property and others call `getBinding()`, and the Robolectric tests also pull views through the binding object. The base class now offers one agreed way for subclasses to reach the binding. Every screen that uses it, the clock screen included, should switch to that access and keep its current behaviour. That behaviour is the rolling time display, the date line and the tap-to-toggle light/dark theme. The tests should still check what the user sees without relying on that access.

Right now the clock activity sets up its `tickerView` with an `OvershootInterpolator` and the number character list. It then schedules a `TimerTask` that starts at once and repeats every 1000 ms. Each run posts to the UI thread through `runOnUiThread` and writes the formatted "HH:mm:ss" time into `tickerView` and the "yyyy年MM月dd日" date into `contentText`. A click on `rootLayout` calls `onThemeClicked`. That method flips `flag` and runs three `ObjectAnimator.ofInt` animations: background colour on `rootLayout`, and text colour on `tickerView` and `contentText`, between black and white. Every one of these view lookups goes through `binding`, which in Kotlin is just the property form of the base class's `getBinding()` getter.

The need comes from the base class. The codebase is settling on one way for subclasses to get at the binding, `mBinding`. The Kotlin `binding` form and the explicit `getBinding()` calls in the joke, English and image activities are both on their way out. If the public getter goes away or changes, every `binding.` reference here stops resolving. So the fix is mechanical: each `binding.x` becomes `mBinding.x`, with no change to the logic. I could keep a public getter next to the field so old call sites keep compiling. That would keep two ways to do the same thing, and the base class would still offer public access that tests reach through, so I'd rather have a single path.

Behaviour should be identical. I need to check that `mBinding` is already set by the time this init code runs. That depends on where the base class inflates it relative to when it calls the subclass setup, so I'll read the base class and not assume. The timer closure captures `this@ClockActivity` and only touches `mBinding` inside the `runOnUiThread` block, so the thread handling stays the same. If the timer can fire after the activity is torn down, that risk is the same as before. It's worth a look at whether `timer` is cancelled on destroy, but that isn't part of this rename.

Other call sites have to move with it. That includes the good-words, love-words, joke, everyday-English, fast-image and wiki webview activities, probably along with LED screens and anything else extending the base class. The tests in `EverydayToolsTest` call `getBinding()` directly on `Led1Activity`, `Led2Activity` and `ClockActivity`. I'll switch them to `findViewById`, casting where needed: `R.id.mv` for the marquee, `R.id.textView`, `R.id.tickerView` as a `TickerView`, and `R.id.contentText` as a `TextView`. They then need the `TextView` and `TickerView` imports.

The clock test should pin down what a user sees. After setup, a short sleep and idling the main looper, the ticker text must match two digits, colon, two digits, colon, two digits. The date text must equal today's date in the Chinese year-month-day format. The LED tests keep checking the marquee background colour and the text, colour and scaled size of the LED text. Looking the views up by id means these tests keep working however the base class exposes its binding.